Cancelling one upload misbehaves when its album has exactly one entry left in the queued list. That entry is cleared wholesale even if it is a different item from the one asked for. In that case its files are also kept when the caller asks for them to be removed. The upload-started notification can also report a stale album list. Cancelling should only affect the intended item, honour file removal, and listeners should see current state.

In cancelItem, the shortcut for an album whose queuedByAlbum list has size 1 calls clearAlbum and returns without comparing that entry to the requested index. So cancelling any id, even one living only in activeByAlbum, wipes the last queued item. That path also ignores removeFiles, though the general path probably honours it. I'll take the shortcut only when the single entry matches, using the idEquals check already used for ids. Otherwise control falls through to the normal per-item logic. When it matches and removeFiles is set, I delete each file from the item's getFiles() before clearAlbum, because clearing probably drops the only reference to them. Tests should cover a single queued item with a non-matching index, which must not empty the album. They should also cover a matching index with removeFiles true and false, checking file deletion and the onAlbumEmpty callback with count 0 and id -1.

Separately, the started path reads activeByAlbum for the album on the worker thread and hands that snapshot to notifyStarted later on the main thread. The entry may change before the runnable runs. I'll move the lookup inside the MainThreadExecutor lambda so listeners get the list as it is at delivery time. previousId still has to be captured beforehand, because workerThreadId is overwritten right after.